The `loadDataBase` helper in `BaseFragment`, `BaseActivity` and `BaseFragmentActivity` labels its int arguments `method` and `connectTimeout`. Callers actually pass a request tag and a load type, such as a bare `2` for POST. Readers and callers are misled. The parameters should be named for what they carry, the same way in all three base classes.

Today `loadDataBase` takes `json` or `hashMap` and builds a `NetPackageParams` from it. A non-empty json takes priority. It passes `method` and `connectTimeout` through by position, then starts a fresh `NetUtil`. The names don't match how callers use the slots. `Forget1Activity` passes `0` in the fourth slot and `2` in the sixth. The sixth slot selects the request kind, which `NetPackageParams.Post` presumably names. It is not a timeout. The fourth slot reads as an identifier for the request, probably echoed back in `onResponse`.

I'll only rename the parameters, to `requestTag` and `loadType`. I won't reorder them or add a builder, because either would break every caller. The forwarding order stays identical, so behaviour and the json-over-hashMap rule don't change. Java parameter names aren't part of the signature, so overrides and callers still compile.

The rename has to land in all three base classes together. Callers that pass literals should move to named constants like `NetPackageParams.Post` and `NetCode.SUCCESS`. That is only a no-op if those constants equal the old literals, which still needs checking. A test should pin down that both branches still hand the same values to `NetPackageParams`.